The feed helper methods in the event screen take misleading parameter names. For example, FeedData and FeedEventsList receive the auth token in a parameter called appVersion, and the device ID in one called deviceToken. The Javadoc even has to warn that the token is passed in the appVersion position. Anyone reading or calling these methods is likely to pass the wrong value. The parameters should be named for what they actually carry: the device ID, the token and the user's aid. That keeps callers correct and matches the naming being adopted in the news screen. Behaviour must not change.

Today FeedData in the event fragment has the signature (deviceType, deviceToken, appVersion, appID). It forwards appVersion and appID to getNewsCategory. FeedEventsList, FeedDataReserve and FeedDataBorrow follow the same pattern: deviceToken is never used in the request, and appVersion goes where the API expects the token. The doc comment on FeedData admits this with the note that the token sits in the appVersion position "matching the other calls". The code works, but the names describe something other than what the values are, and a caller cannot see that without reading the method body.

The cleanest fix is to rename the parameters and leave their order alone. The second parameter becomes deviceId, the third becomes token, and FeedData's last one becomes userAid. FeedEventsList keeps AID and CID as they are. With the order unchanged, every existing call site keeps compiling and keeps passing the same values to the same positions, so no request changes. I could instead drop the unused deviceId parameter, since none of these four methods sends it. But that would change every signature and every caller, and the news fragment keeps a deviceid parameter in the same spot, so I keep it for symmetry. Once the parameter is called token, the apology in the FeedData Javadoc is no longer needed, so I remove that sentence and keep the part about the "All"-only fallback popup.

This goes together with the news fragment. There, key becomes platform, and FeedData's categoryid becomes userAid. That fixes a similar misnomer, because what its getNewsCategory call receives is the user's aid and not a category. The comment at its FeedNewsList call site also needs updating. Using userAid in both fragments for the third argument of getNewsCategory keeps the two readings consistent. The parameter names on getNewsCategory and the other methods in ApiInterface probably deserve a look as well, but only what these fragments send matters for behaviour.

Nothing at runtime should differ. A useful test would stub ApiInterface and check that each Feed* method forwards the token and aid arguments to the same API parameter positions as before. FeedDataReserve and FeedDataBorrow should still pass only deviceType and token. That guards against a later reorder slipping in under the new names.